The weekday-summary code in the alarm adapter uses a flag named `odd` that really means "no day has been written yet". The name misleads anyone reading or changing the separator logic. It should be renamed so its purpose is clear, with the output left exactly as it is.

The method in AlarmAdapter turns the week bitmask string into a label. It returns a fixed string for weekends or every day. Otherwise it walks the characters from index 1, and for each '1' it appends the matching name from R.array.week, putting "、" before every name except the first. The flag that controls this is called `odd`. It starts true and is cleared after the first day is appended, so it has nothing to do with parity. That name invites someone to "fix" it into alternating logic. The comment above it repeats the confusing word.

I'm renaming it to `first`. That matches the same pattern in AddAlarmActivity's week-formatting method, which already uses `first`. I'm updating the comment to match, and I'm keeping the worked example for 40. No behaviour changes. A test should still pin down that "00101000" yields week[1]、week[3], and that a single day gets no separator.